The MVP fragment base class does nothing usable: its view inflation, view-created and destroy hooks, `isActive`, the Rx lifecycle bindings and the `$` view lookup have no Java body, so any page built on it fails at runtime. Subclasses should only need to supply `setLayout`, `initViews` and `initData`. The base class should inflate the layout, inject and attach presenters before views and data are set up, and detach them on destroy. It should also bind Rx streams to fragment or host-activity events, even when the host is a plain `FragmentActivity`.

Today every lifecycle-facing method on `BaseFragment` is declared `native` with no Java body: `onCreateView`, `onViewCreated`, `onDestroy`, `isActive`, `bindLifecycle`, `bindFragmentEvent`, `bindActivityEvent`, the private `createProxyFragment` and `$`. The same holds for `PresenterProxy.bindPresenter`/`unbindPresenter` and for `BasePresenter`'s attach, detach, getters and `isActive`. I expect nothing to back these at runtime, so a fragment subclass crashes as soon as the framework asks for its view. The class comment already spells out the intended contract: subclasses supply `setLayout`, `initViews` and `initData`, and the base class owns lifecycle hooks, Rx bindings and view lookup.

Most bodies follow directly from what `RxFragment` already provides. `onCreateView` inflates `setLayout()` into the container without attaching. `bindLifecycle` and `bindFragmentEvent` delegate to `bindToLifecycle` and `bindUntilEvent`. `isActive` means added and not detached. `$` uses `requireView().findViewById`, relying on call-site inference as the comment warns. Ordering in `onViewCreated` matters. I call super, create the proxy and bind presenters first, then run `initViews` and `initData`, so a subclass can use its injected presenter in either. `onDestroy` calls super and then unbinds. It guards against a null proxy, because a fragment can be destroyed without `onViewCreated` ever having run.

`bindActivityEvent` is the awkward one. I could cast the host to an `ActivityEvent` lifecycle provider, but that ties the fragment to an Rx-aware activity, and the host may well be a plain `FragmentActivity`. Instead I observe the activity's androidx `Lifecycle` with a `LifecycleEventObserver` and feed a `BehaviorSubject<ActivityEvent>`. Each `ON_X` name maps to the `X` constant by stripping the prefix. The stream then goes to `RxLifecycle.bindUntilEvent`. The lifecycle replays events up to the current state when the observer is added. That keeps the subject in step without extra bookkeeping.

Presenter injection belongs in `PresenterProxy`. It scans the view class's declared fields for `BasePresenter` subtypes and builds each one through its no-arg constructor. It assigns the field, attaches the presenter and remembers it so unbinding can detach and clear them. Only the concrete class's own fields are scanned, and presenters need an accessible no-arg constructor; reflective failures surface as a `RuntimeException`. `BasePresenter.attach` stores the view, keeps a soft reference and creates the model. `detach` nulls all three, and `isActive` requires a view that is itself active.

A Robolectric test should pin this down with a `FragmentActivity` host and a small page with a presenter field. After adding the page, the layout view is found through `$`, `initData` has run, and the presenter is attached to the page with a model and reports active. After the host is destroyed, the presenter has no view or model and neither the presenter nor the page reports active. For Rx, a stream bound with `bindLifecycle` should end on pause. A stream bound to `ActivityEvent.STOP` should survive pause and end on stop. One bound to `FragmentEvent.DESTROY_VIEW` should survive stop and end on destroy.